The entity classes in core, such as CasaAccount, CreditCardAccount, PaylaterSofAccount and EligibleCasa, mark their JSON mapping with two annotations imported from app.payment under the names sdj and sdo. These names say nothing about what they do, so anyone reading or changing a model has to look them up to learn that they set JSON field names and adapter generation. I want these models to use Moshi's own Json and JsonClass annotations instead. Wire names, adapter settings and default values must stay exactly as they are, so that parsing and serialisation behave the same.

Right now every constructor parameter of CasaAccount carries sdj(name = ...), and the class carries sdo(generateAdapter = true). Both come from app.payment. The error property in the class body has sdj too. From how they are used, sdj supplies the JSON key and sdo controls adapter generation, which is what Moshi's Json and JsonClass do. The short names are unclear, though, and nothing at the use site tells a reader that. That lack of clarity is the real problem, more than any behaviour.

I could leave the aliases alone and add a comment, or define readable typealiases inside the project. Either way there is still a second name for something Moshi already names, and a reader has to learn both. Importing com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly is the smallest change that makes the models readable. It is also the form Moshi's codegen documents, so the annotation processor probably picks it up without any question. I am swapping the annotations one for one and leaving every name argument and every generateAdapter value as it is.

A few details have to survive exactly. Most keys match their property names, but currencyCode maps to the property currency in CasaAccount, and the same happens in the paylater model. If I drop or mistype that name, the field quietly falls back to its empty default. In PaylaterSofAccount some parameters use the param: use-site target and others have no target. I keep that mix as it is rather than tidying it, because changing the target could change where the annotation is applied. EligibleCasa uses generateAdapter = false, and that stays false. The error property in CasaAccount's body keeps its annotation. As the existing comment notes, it stays outside equals, hashCode and copy whatever annotation it carries. The doc comments about defaults and nullable fields stay true, because no types or default values change.

The same swap is needed in every entity that imports app.payment.sdj or sdo, not just the four I have in mind. I still need to search the project for any remaining references, including other modules, and check that the module depends on Moshi and runs its codegen. If nothing else uses the app.payment annotations afterwards, their dependency can probably be dropped, but I will confirm that first. Code that builds adapters through a Moshi instance should not need any change.

For tests, I want to parse a representative CasaAccount payload. It should include currencyCode, a nested cardList, BigDecimal balances and an error object. The test then asserts that currency, the balances and error are filled in. A second payload with fields missing should show the documented defaults: empty strings, false, zero and BigDecimal.ZERO. It should also show that an explicit null in a nullable field comes through as null. A round trip through serialisation should write the same wire keys back, with currencyCode rather than currency. Similar tests for PaylaterSofAccount and CreditCardAccount would catch a mistyped name among their many parameters.

EligibleCasa deserves its own check. With generateAdapter = false it depends on whatever other adapter the Moshi instance supplies. I will check that its payload still parses into the expected defaults, with productSubtype and userPrimary left null when they are absent.